The API response wrapper now exposes its success check as a property rather than a method, and the fusion auth repository still calls it the old way, so it no longer builds. Auth-token fetching and one-click login must behave exactly as before.

Today both flows in FusionAuthRepository call `body?.isSuccess()` on the response. The first fetches the auth token; the second calls `oneClickLogin`. The same move to a property shows in UserRepository, TaskRepository and RechargeRepository, which read `body.isSuccess`. So `ApiResponse` now probably declares `isSuccess` as a property. A call with parentheses will not compile against that. The fix is to read the property at both call sites. I won't keep a wrapper function around for this one file. That would leave two spellings of the same check in the codebase.

The logic must stay exactly as it is. A null body makes the safe call yield null, null is not `== true`, and the flow emits a failure. The token path also fails on a blank token. The login path fails when `data` is null. The fallback texts "获取鉴权失败" and "一键登录失败" stay, and they are used only when `msg` is null or blank.

Tests should pin down these cases:
- a 2xx response with a successful body and a non-blank token succeeds;
- a success body with a blank token fails;
- a non-success body with a blank msg gets the fallback text;
- a null body fails without throwing.

Any other callers of the old method still need a look.